The TaboolaWidget class uses raw magic values in a few places: a hard-coded SDK level 19 in the API check before the scroll-toggle workaround, literal ARGB hex numbers for the WebView's transparent and debug-highlight background colors, and a needless temporary variable in the dp-to-pixel helper. This makes the intent harder to read and easy to get wrong when editing. The code should express these values through the platform's named constants and be tidied up, with no change in behavior.

Right now the height-resolution path checks `Build.VERSION.SDK_INT <= 19` before adding a scroll listener and scheduling the one-pixel scroll toggle. The WebView setup and the highlight setter pass `0x00000000` for transparent and `0xFF00FF00` for the green debug background. The dp-to-px helper rounds `dp * density` into a local `px` and then returns it. All of this works, but a reader has to know that 19 is KitKat and decode the hex to see that the colors are transparent and opaque green.

I want the Android-provided names instead. `Build.VERSION_CODES.KITKAT` equals 19, so the `<=` comparison keeps the same bound: KitKat and below still get the workaround. `Color.TRANSPARENT` is 0 and `Color.GREEN` is 0xFF00FF00, the exact same int values, so both the default background and the highlight look unchanged. That requires importing `android.graphics.Color`. I'm not going to pull these into my own private constants. The framework already names them, and a second layer of names would just add indirection. In the helper I'll return the `Math.round` result directly. Its rounding stays the same, so 101 dp at density 1.5 still gives 152, as the existing comment says.

Nothing else should need to change, because every replacement is value-identical. No test should move. If there's coverage, it should confirm three things: the WebView background is 0 after setup, the highlight toggles between green and transparent, and the dp conversion still rounds to the nearest pixel.